The loading bar on the in-app web page, such as the user agreement and privacy policy screen, sits at a fixed value and never goes away. It should track the page's real loading progress and disappear once the page has finished loading, so users can see when content is ready.

Right now WebViewActivity turns on JavaScript, calls loadUrl, and then sets progressBar to 20. Nothing after that updates the bar, so it stays partly filled and visible the whole time the screen is open. The WebView reports real progress through a WebChromeClient, and the activity installs none, so those reports go nowhere. I'll set a WebChromeClient whose onProgressChanged writes newProgress into the bar. It shows the bar while progress is below 100 and sets it to GONE at 100. Putting the visibility toggle in that same callback means a page that loads again later shows the bar again instead of leaving it hidden. The initial setProgress(20) can stay as the first state before any callback arrives.

For the test, I'll extend the About flow in AboutTest where the agreement page opens. I'll get the chrome client through the Robolectric shadow of the web view and drive onProgressChanged myself. At 60 the bar should read 60, and at 100 its visibility should be GONE. That pins both the tracking and the hiding.